The list adapters that extend the shared base adapter describe the same things under different names. The per-row hook, the shared row styling call and the holder's column views are named inconsistently from one adapter to the next, so reading or writing a row binding is confusing. I want one consistent, position-based naming for the columns and the two calls, so the CPD month and summary lists can be built the same way. The transfer log rows must look exactly as they do now.

Today `TransferLogAdapter.bindItem` fills a row: gravity on `indexView` and `primaryView` on every bind (recycled holders keep old gravity), the student name in `primaryView`, and the joining and leaving dates with a trailing space in `secondaryView` and `tertiaryView`. It then logs the joining date and calls the two-argument `bindViewHolder(holder1, position)` for the shared styling. `WatchlistAdapter4` reaches that same styling through `bindBaseViewHolder`. The column names carry no order, and the per-item hook and the styling call use different names in different places. If I only renamed the hook to `bindViewHolder`, the styling call would share that name as a two-argument overload, which is easy to misread. So I follow the base adapter's new scheme: the per-item override becomes `bindViewHolder` with the four-argument signature, the styling call becomes `styleRow`, and the columns become `firstText` through `fourthText`. `indexView` maps to `firstText` and `primaryView` to `secondText`, which matches how `WatchlistAdapter4` moves `primaryView` to `secondText`.

This class keeps its override `public`. The new adapters declare theirs `protected`, so the base is probably `protected` and widening is legal, but I still need to check that. The behaviour must not change. Gravity is still set on every bind, the trailing space stays, the log line stays, and styling still runs after the columns are filled. Every other subclass not yet updated has to be renamed too, or the build breaks. A test should pin each column's text and gravity for a transfer log row, including when a holder is recycled from a row that used other gravity.